In CompassView, some paint colours are written as bare negative integers, such as -65536 and -1, right next to code that already uses named Android colour constants. Readers have to decode the packed ARGB values to know that these are pure red and white. I'd like these colours written in a readable, consistent form without changing how the compass looks, so the drawing code is easier to maintain and review.

CompassView sets several paint colours through raw packed ARGB ints. The north marker triangle fill and the outline of the other markers use -65536, and so does needlePaint. The tick paint uses -1, and "MAGNETIC DECLINATION" is drawn in -1. As signed ints, -65536 is 0xFFFF0000, opaque red, and -1 is 0xFFFFFFFF, opaque white. These are exactly Color.RED and Color.WHITE. The heading labels in onDraw already use Color.WHITE and Color.RED, so the file mixes both styles for the same colours.

I'm replacing each -65536 with Color.RED and each -1 with Color.WHITE. The values are identical, so nothing rendered changes. Color is already referenced in onDraw, so probably no new import is needed. I'm leaving -11118753, the marker fill, and -9671572, the minor tick colour, as they are. They aren't standard Color constants. Naming them would mean new constants or colour resources, which goes past a readability tidy-up. I could also move every colour into XML resources, but that touches other files and theming, and nobody is asking for that.

The only risk is a wrong mapping. I'm checking that -1 isn't being used for anything other than white, and that each replaced value is really the red or white literal. A test, if any exists, would assert that needlePaint and tickPaint report the same colours as before. In practice a visual check that the needle, ticks, markers and declination label look the same is enough.